The camera up-vector parser (UpHelper) still refers to the phrase parser, the standard-language cast helper and the matrix constants by names that no longer match how those classes are named across the rest of the scene code. It should use the current names, so it builds and reads the same as the sibling helpers, with no change in behaviour.

UpHelper's p_Parse parses the buffered phrase and casts SceneFactory.m_gelForDoodads to GelCamera, returning 0 when it is not a camera. It then pops the tuple contents, and if the parameter compares equal to "NEGZ" it sets m_up to the up-negative-Z constant and calls p_UpdateTrans3D before shelving the phrase. The sibling helpers (FontSizeHelperFR, FontStyleHelper, Skew and others) are being moved to the c_Phrase, bb_std_lang and c_Language naming. The references to Phrase, StdLang and Mat4 here have to follow, or this helper is left on the old names. I am doing a straight rename to c_Phrase, bb_std_lang.as and bb_mat4.g_UP_NEGZ rather than adding aliases or wrappers. The siblings are taking the same rename, so one scheme is easier to keep consistent than two.

The logic stays as it is: the early return for non-camera gels, the NEGZ-only check, and the final p_Shelve. GelCamera and TempExp keep their names. Phrase.m_parsed is still referenced as it is in several siblings; whether it should become c_Phrase.m_parsed, as CopiesHelper already does, still needs a look. A test should pin down two cases. A camera gel given NEGZ gets the new up vector. Any other value, or a non-camera gel, leaves the gel untouched.